The episode-selection dialog decides whether to show the unlock bar and which collect label and background to use through a helper class, `g0_2`, with single-letter methods `a` and `c`. Nobody reading `SelectionsDialog` can tell what those calls check without looking them up, which makes the pay and collect logic hard to review. The same helper appears in other screens too. I want these checks to read as plain, self-explanatory string comparisons and emptiness tests, with no change to when the price bar shows or which collect state appears.

Today `SelectionsDialog` uses `g0_2.a("1", paySign)` and `g0_2.a("1", collectSign)` to test whether a drama is paid or collected. It uses `g0_2.c(payId)` to test whether a pay id is missing. From how they are used, I read `a` as a null-tolerant string equality and `c` as a null-or-empty check. The names say none of that. The fix is to call the same library's `StringUtils.equals` and `StringUtils.isEmpty` directly, which the other screens are switching to as well. `TextUtils.equals` would also work, but mixing the two would be inconsistent with those files. I don't want a different predicate such as a blank or trimmed check either: a whitespace-only `payId` should keep counting as present, as it does now.

Every argument here is nullable (`dramaBean?.paySign`, `dramaBean?.payId`, `appViewModel.userInfo.value?.sign`), so null handling matters most. `StringUtils.equals` must treat a null operand as unequal to "1" or "0". `isEmpty` must treat null as empty. Only then does `showPrice` keep its meaning: the drama is not paid, and either `payType == 1`, or it has a pay id while the user's sign is not "0". For the same reason, a null `collectSign` must still give "加入收藏" and the `ellipse_bg_cc99bc` background.

I also swap the import from `g0_2` to `StringUtils`, and the same swap happens in `DramaPlayBlockView`, `TheaterTabFlexFragment` and `JSInterface`. A test should cover `showPrice` for a paid drama, for `payType == 1`, for a present `payId` with sign "0", and with sign null. It should also check the collect label and background for `collectSign` values of "1", "0" and null.